Several rough edges in the rain forest slot (ClientRainForestModel) need fixing. The 250 max-bet button accepts a balance that only reaches 250 once the current bet is counted back in, so players can pick a bet they cannot cover. A lost gamble wipes the session's history and leaves only a Total row. The autospin count can be decreased below zero. The "take" hover art in the monkey stage is tied to a fixed step. The amuse text is not resized on maximize. The chip count survives a bet reset to 5, and a play action can be rebuilt while a server reply is still pending.

The max-bet handler is the most visible problem. When the 250 rectangle is clicked, with no spin running and no pending win, the code adds bottomPanel.currentBet3 to players[0].getPlayerChips() and compares the sum with 250. Its own comment admits that a balance of 100 with a bet of 150 still unlocks the maximum. That lets a player select a stake the balance cannot pay for. I want the check to use the balance alone, so the condition becomes getPlayerChips() >= 250 and the comment should say so. The beach slot's max-bet button gets the same rule, so both games behave alike.

The lost-gamble path has a similar inconsistency. When winamt is 0, the calling thread sleeps while the card stays visible, then resets the gamble and bet state. After that it assigns a fresh string to gameHistDisplayString that contains only the Total row, which throws away every earlier row of the session. Appending the row to the existing string keeps the history intact. I'll update the explanatory comment too, since it currently says the history is replaced. The beach slot makes the same switch to appending.

Next are smaller guards. The autospin minus control decrements with no lower bound, so repeated clicks drive the count negative. I only decrement when autospin is above zero. I thought about clamping after the decrement instead, but a plain guard is clearer. In the spin setup, a new RainForestPlayAction is built every time that branch runs. I now build it only when flagResponseAwaited is false. That probably keeps an outstanding request from being replaced before its response arrives. The existing object stays as it is in that case, and whoever reads ba later should still be checked to confirm it expects this. Where the bet is forced back to 5 (bet above zero, betOrder not 1, no free spins, no spin running, genie stage off, no win showing), chipCount keeps its old value, so the chip display probably goes out of sync with the bet. I reset it to 0 at the same point.

The monkey stage shows take_mo when counterClickedMe equals 4, which hard-codes where the take option sits. Expressing that step as monkeyStr.length - 2 ties it to the actual sequence, so it keeps working if the sequence length changes. For maximize, the other components are resized through owner.clientRoom.resizeAllComponents, but amuseText is not. I scale its image by maxWidth and maxHeight using SCALE_SMOOTH. The scale uses the icon's current size, so it still needs a look whether this branch can run more than once without restoring first. Otherwise the text would grow on each run.

Tests should pin down several things. Max bet must be refused with 100 chips and a 150 bet, and allowed with 250 chips. After a lost gamble, the earlier history rows must still be present and followed by a Total row. Autospin must stay at 0 after a decrement at 0. No new play action may be created while flagResponseAwaited is true. chipCount must be 0 after the reset to a bet of 5. The take hover must appear on the second-to-last monkey step.